hasError() in the script editor view gives answers that do not match the current script. It compiles the script but decides only from highlightRef, and compiling never updates that field. Callers need hasError() to report whether the script they just checked compiles.

As things stand, compileScript() gets an EvaluatorException from ScriptCompilerHelper.compileScript and hands the error display to the Swing thread through invokeLater. hasError() is synchronized and calls compileScript() on the calling thread, then returns true when highlightRef is non-null. The existing comment says the invokeLater work leaves highlightRef alone. Nothing in that path writes highlightRef, so its value is whatever some other part of the class last put there, and hasError() is answering from stale data. The fix is to assign highlightRef = error in compileScript() right after compiling and before posting the Runnable, so the field is current by the time compileScript() returns. I will also update the hasError() comment to say this.

I do not want hasError() to wait on the invokeLater work. It may be called on the event thread, and waiting there could deadlock.

The assignment also stores null when there is no error. That clears a leftover error, which is what a fresh compile should mean. The Runnable may use highlightRef for its own purpose, and I still need to check whether that clashes with storing the exception in it. A test should pin down both directions: after a bad script, hasError() returns true without pumping the event queue, and after the script is fixed it returns false.